Several presenters and models call their RxJava subscription holders through unclear short names such as rx.e.b, a() and b(). Nobody can tell what they do without digging. They should use the library's real, readable type and method names, with the same request-tracking behaviour.

Right now RecordPresenter keeps its pending requests in a field typed rx.e.b. It calls a() with no arguments in start(), a(...) to register the merRegList request, and b(...) to attach the ResponseSubscriber. These names say nothing about intent. SearchModelImpl, MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter and MPosMerchantDetailPresenter use the same pattern. I'll use rx.subscriptions.CompositeSubscription with add, and subscribe on the observable. The callbacks stay as they are.

For the no-argument call in start(), I'm choosing clear() over unsubscribe(). In RxJava 1, clear() cancels what is held but leaves the composite usable. unsubscribe() would make every later add() cancel its request at once, and loads here probably run after start(). Other not-yet-updated presenters need the same edit. A test should pin down two things: a request issued after start() still reaches onSuccess, and calling start() cancels an in-flight request.